When an item is saved, the RelaxNG validation module only reports schema errors. It records nothing about which other nodes the content points to through its refUri attributes. Without those references on the item, the export cannot find the links in an exported item and rewrite them. The export is supposed to turn absolute references such as /a.note into paths relative to the exported item, for example ../a.note. Each refUri found in the content should therefore become a reference attribute of the item at save time.

At the moment HModuleValidRelaxNg makes a Piccolo reader with namespaces turned on. It plugs the jing validator's content handler straight into that reader and parses the item stream, and any SAXParseException becomes a "system.valid.relaxng" content error. The content is already being streamed through SAX once during save. That makes this pass the cheap place to pick up the references, rather than parsing the content a second time somewhere else. The export dialog will ask the item type's export module to make references relative, and that module probably relies on the item's Ref attributes, which nothing fills in today.

I'll put an XMLFilterImpl between the reader and the validator. In startElement it scans the attributes and, for each one whose local name is "refUri", adds an Item.RefAttr holding its value. It then passes the event on unchanged, so validation behaves as before. I match on the local name because the test content uses the sc:refUri prefixed form, and with namespaces on, the qualified name would be "sc:refUri". Matching on the local name also accepts refUri from any namespace, which seems acceptable. addAttr exists only on the concrete Item, so the filter checks pItem instanceof Item and skips other implementations. An element that has both an unprefixed and a namespaced refUri gives two refs.

Whether a re-save piles up duplicate Ref attributes or clears the old ones still needs a look in Item. I'll update the class doc to mention the Ref attributes. The export test should check that b.note, which links to /a.note through sc:refUri, comes out of the zip containing refUri="../a.note".